The callbacks for deleting a barber service and for saving a new service order are classes named BarberServicesFragment$1 and BarberServicesFragment$2. These names say nothing about what the classes do. Give them descriptive names so readers of the toast code and the call sites can tell the two apart.

ServiceResultToast picks a message by kind. Kinds 0 and 1 cast the callback to BarberServicesFragment$1, the delete callback. Kind 0 shows the ApiError message, and kind 1 builds the success-delete string from the Service name. Every other kind casts to BarberServicesFragment$2, the update-order callback, and shows the ApiError message. The casts are correct, but the names hide which operation each branch belongs to. A reader has to open each class to learn that $1 carries a service and $2 carries an onboarding flag.

I'll rename the classes to DeleteServiceCallback and UpdateServicesCallback. The constructors and fields stay the same. Then I'll update every reference: the casts here, the construction in DeleteServiceConfirmListener, and the one in BarberServicesAdapter. Any other place that still uses the old names probably needs a search too. Nothing about behaviour changes, so a test only needs to check that each kind still gets the correct callback type and message.